CrystalSnippetType9 has two rendering bugs. A recycled rating bar can report a stale rating change from an earlier binding when it is reset. The animation view also gets its width and height swapped, so non-square animations render at the wrong size. Both should behave correctly.

In the rating bar binding, the comment says the rating is cleared before the listener is attached. But when the view is recycled, onRatingChangeListener still holds the previous binding's listener at the moment setRating(0) runs. If setRating notifies the listener, which it probably does, the old listener fires with a 0 rating for stale data. I set onRatingChangeListener to null first, then reset to 0, then attach the new ratingChangeListener. That matches the comment's intent. I prefer this over adding a guard inside the listener, because it keeps the reset silent without touching the callback logic.

In the animation sizing block, height is taken from data.width and width from data.height. The fix is simply to map each field to its matching dimension. The size_80 fallback still applies when a field is null. A test should bind a recycled view and check that no callback fires during the reset. It should also check that a non-square width and height pair produces matching layout params.